In CameraStateCallback.onError, the error code arrives as a parameter named `i` and is compared against bare numbers 3, 1 and 2. A reader cannot tell which camera errors lead to which failure code. Make it readable and self-explanatory, with no change in behaviour.

Right now onError marks the controller's camera as not opened and schedules a DeviceCloseTask through `manager.runSafely`. It then calls `fail` with -13 when the code is 3, -16 when it is 1 or 2, and -5 otherwise. Those literals are the CameraDevice.StateCallback error values: 3 is ERROR_CAMERA_DISABLED, 1 is ERROR_CAMERA_IN_USE and 2 is ERROR_MAX_CAMERAS_IN_USE. Because the class extends StateCallback, the constants are in scope without qualification. So I rename the parameter to `error` and compare against the named constants. I'd rather do that than add comments next to the numbers, since the framework names already document themselves and can't drift out of step with a comment.

The mapping must stay exactly the same. Disabled maps to -13. In-use and max-in-use map to -16. Everything else, including ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE, falls through to -5. The close task and the `cameraOpened` reset stay untouched. A test should call onError with each of the three named codes and with one other code, and assert the value passed to `fail` in each case.